On the share card, shuffling can pick a different number of covers than the card first showed, but the covers grid keeps the column and row counts of the first draw. Thumbnails can then fall outside the grid, or the layout ends up wrong. The grid should always fit the covers it currently holds.

At present generateView clears the grid and sets its column and row counts from getColumnCount and getRowCount of urls.size(), then calls generateThumbs. generateThumbs clears the grid again and places each thumbnail row by row with a column and row cursor. A shuffle probably calls generateThumbs directly, so the counts stay sized for the first draw. If the new draw has more covers, the cell specs can land outside the grid's bounds, which GridLayout probably rejects. If it has fewer, empty cells remain. I am moving the two count calls into generateThumbs, after removeAllViews and before any thumbnail is added. That way every path that fills the grid sizes it first. The alignment mode stays in generateView because it does not depend on the count.

The wantlist test should open the share dialog several times and shuffle repeatedly while the list holds two items, so draws of one and two covers both occur. It should then check that sharing still works. The share-button taps in the tests also move to the button's text view.